The camera preview orientation helper in CameraPreviewUtils compares the display rotation and the camera's facing value against bare integers (1, 2, 3 and 1). A comment has to explain what each number means. The helper should read clearly in terms of the Android framework's named rotation and camera-facing values, so that later maintainers can check the orientation math without decoding magic numbers. Behaviour must not change.

The method gets the info for camera 0 and reads the default display's rotation. It maps rotation codes 1, 2 and 3 to 90, 180 and 270 degrees, with 0 as the default. It then calls setDisplayOrientation: if facing equals 1 it uses the mirrored formula (360 - ((orientation + degrees) % 360)) % 360, and otherwise ((orientation - degrees) + 360) % 360. The numbers are correct, since Surface.ROTATION_90/180/270 are 1, 2 and 3 and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. The problem is readability. The comment explaining the rotation codes and the "(facing 1)" note are only there because the literals are opaque.

I'll switch the cases to the Surface constants, which means importing android.view.Surface. I'll compare facing against Camera.CameraInfo.CAMERA_FACING_FRONT, which needs no new import because Camera is already imported. I'll drop the rotation-code comment and trim the front-camera comment so it no longer refers to a number. Switching on the constants is fine because they are compile-time ints. I'll leave the formulas and the default-to-0 branch alone so the output stays identical. A test could pin each rotation, for both a front and a back camera, to the expected orientation. For example, a back sensor at 90 with the screen at 90 gives 0.